In the circle notice list, recycled rows sometimes show stale content. A notice without planner info can display another planner's avatar and name. A notice of an unrecognized type can still show the tag icon, subject, description and start time left over from an earlier row. Every row should show only its own data, so that users never see another notice's details attached to the wrong item.

This view holder is reused across list positions, and `renderData` only ever writes views for the cases it knows about. When `mPlannerInfoModel` is null it skips `notice_icon_iv` and `notice_title_tv` entirely, so whatever avatar and name the previous binding left stay visible. Likewise the `default` branch of the type switch does nothing, while types "2" and "4" set `notice_right_tagicon`, `notice_desc_tv` and `notice_start_end_time`, presumably making them visible. A row of an unknown type that recycles one of those then shows a stale tag, intro and start time, and also the old subject. The fix is to reset those views explicitly in the missing branches, not to rely on layout defaults. In the null-planner case I pass null to `imageLoader.displayImage` so the loader also stops any pending request for that image view, and I empty the title. In `default` I hide the tag icon, description and time views and blank the subject, which matches the documented contract that other types show nothing.

I should also check whether the known-type branches set visibility back to VISIBLE. If type "1" never shows the tag icon or description, it probably needs the same kind of reset, so that path still needs a look. A test should bind a type "2" notice with a planner, then rebind the same holder with a null-planner, unknown-type notice, and assert that the avatar and title are cleared and the extra views are gone.